The view interface in MediaScannerContract is named View2. The name says nothing about its role and suggests a leftover second version, so readers of the presenters and delegates that use it cannot tell what it is for. It should carry a descriptive name that states it is the media scanner's view contract. Behaviour stays unchanged.

Right now MediaScannerContract declares a generic View2<K> extending PagedFrame<K,Presenter>, with methods such as getResolver and checkStoragePermission. UgcMediaScannerPresenter holds a View2<AudioEntity> field and takes one in its constructor. BasicMediaScannerPresenter does the same with SvUgcMediaEntity. AudioPickerDelegate and MediaListDelegate implement it. The "2" carries no meaning, so renaming the interface to MediaScannerView makes the contract self-describing. Keeping the nested-in-contract pattern rather than moving it to a top-level type keeps the change small and matches how Presenter is already declared.

This is a pure rename. Every reference has to switch in the same change or the build breaks: the interface declaration, both presenters' fields and constructors, and both delegates' implements clauses. I still need to search the project for any other View2 mentions, such as casts, imports or other implementers. No behaviour changes, so there is nothing new to test. Compiling the module and running the existing tests is enough to confirm nothing still points at the old name.